The ship system's repair multiplier constant is named AMOUNT_THREHOLD. The name is misspelled, and it describes the value as a threshold when it is really a scaling factor on the repair amount. Give it a correctly spelled name that says what it does, so future tuning is not confusing. Behaviour must not change.

In FOB_SbConfluenceStats, the constant AMOUNT_THREHOLD holds 0.75f. Its only visible use is as a multiplier: data.setRepairFactor(AMOUNT_THREHOLD * effectLevel). Its sibling TIME_FACTOR is used the same way in setRepairDur(TIME_FACTOR * effectLevel). The name is therefore wrong twice. "THREHOLD" is a typo, and nothing is compared against the value, so it is not a threshold. Because it scales the repair factor with effectLevel, naming it REPAIR_FACTOR matches both the setter it feeds and the naming of TIME_FACTOR.

This is a pure rename. The value stays 0.75f and the expression stays the same multiplication, so behaviour is unchanged. The constant is private static final, so no other class can refer to it. Only the declaration and its single use in this file need updating, and the existing comment about 2 and 0.75 at full level is still accurate. No new test is needed. A compile plus a check that the repair factor at full effectLevel is still 0.75 covers it.